Switching the language sometimes fails silently. When the error carries no message, or when an HTTP failure has no error body, the caller's callback is never invoked, so the UI waits forever. Every failure should reach the caller. Also, the returned disposable should cancel only this language request, not everything else the caller added to its composite.

Right now the error branch of the subscription is wrapped in throwable.message?.let, so a throwable with a null message skips onResponse entirely. Inside it, an HttpException is reported only when response()?.errorBody() is non-null; with no body nothing is reported. The non-HTTP path uses throwable.message!!, which is redundant inside the let but shows how tightly everything is tied to a non-null message. I'll replace the safe-call with (throwable.message ?: "").let so the block always runs. Then I'll pass `it` to the 12004 NO_CONNECTION model instead of the bang. For an HttpException without a body, I'll add an else that reports ErrorResponse(ErrorModel(throwable.message(), throwable.code(), ErrorStatus.BAD_RESPONSE)), keeping the HTTP status code. The existing body-present path stays unchanged.

Separately, the method adds the subscription to compositeDisposable but returns the composite itself. A caller disposing the result would tear down every other subscription in that composite. I'll return the individual disposable instead. Clearing the composite still cancels this request, because it is still added. Callers that relied on the returned composite are probably few, but they need a look. Tests should cover three cases: a null-message IOException yields NO_CONNECTION with 12004 and an empty message, an HttpException with no error body yields BAD_RESPONSE with its code, and disposing the return value leaves other composite members alive.